The welcome screen fragment is hard to follow because of its naming. Its database callbacks use vague or misleading parameter names: the value that comes back is the scanned QR code, yet it is called `labelName`. Locals are called `i`, `code` and `sqlQuery`, so a reader can easily mix up request codes, result codes and the QR code. I want the names in this fragment to say what each value is, and to match the naming being adopted in the other `ApiService.Listener` screens. Behaviour must stay exactly the same.

The fragment implements `ApiService.Listener`. When the scan button is tapped, it starts `HexQRCodeScanner` with an intent held in a variable named `i`. In `onActivityResult` it decrypts the scanned value into a local called `code`, which defaults to "-1" if decryption throws, and passes it to `validateQRCode`. That method builds a stored-procedure call into `sqlQuery` and calls `execSql`, passing the QR code as the third argument. That argument comes back as the fourth parameter of `OnDBResult`. The callback then stores it through `UserInformation.setManagerQRCode`, but there it is named `labelName`. The request id is named `code` and the error holder is named `sqlError`.

The trouble is mostly readability. In `onActivityResult`, a local `code` sits next to the `requestCode` and `resultCode` parameters. In `OnDBResult`, `code` means the request id and the real QR code hides behind `labelName`. Someone reading `setManagerQRCode(getActivity(), labelName)` cannot tell that a QR code is being saved. The other listener implementations are moving to `requestCode`, `queryResult` and `module`, and to `apiService`, `progressDialog` and `sql` for the shared pieces. This screen should match them.

I keep this to renaming. I rename `i` to `intent`. The decrypted local becomes `qrCode`, matching the parameter of `validateQRCode`. `sqlQuery` becomes `sql`. In `OnDBResult` the parameters become `requestCode`, `queryResult`, `qrCode` and `module`. I name the fourth parameter `qrCode` here and not a generic label, because in this fragment it really is the QR code. In `onMultipleDBResult`, which is empty, I use `allResults`, `requestCode`, `queryResult`, `MSG` and `module`, since no specific payload flows through it. Java overrides match on types, not parameter names, so renaming the parameters does not affect the interface contract. I leave the misspelled class name `WelocomeScreen` alone. Renaming it would ripple into the activity that creates it and possibly into other references, which is outside this cleanup.

There are a few edge cases to check. The renamed `qrCode` in `OnDBResult` must stay `final`, because the anonymous `Runnable` reads it. The new names must not clash with anything in scope. `requestCode` inside `OnDBResult` is its own parameter, and `onActivityResult` has a separate `requestCode`, so the two do not collide. I also need to make sure no field named `qrCode` is shadowed in a way that changes meaning. The fallback "-1" when decryption fails stays as it is. Every use inside the method bodies has to be updated together, including the error check on `queryResult.getErrorCode()` and the `REQUEST_VALIDATE_QRCODE` comparison.

No behaviour should change, so a test should pin down the existing flow. A successful validation result for `REQUEST_VALIDATE_QRCODE` should store the same QR code string that was passed to `execSql` as the manager QR code. It should also hide the scan button and read the `PIC` column. A result with a different request code, or with a non-zero error code, should not store anything. If decryption throws, "-1" should still be sent for validation.